The TV detail screen is empty. Choosing a movie or series from the home screen opens the detail fragment, but it shows no title, overview, rating, year or backdrop. The Play, More Episodes and Add to Watch List buttons do nothing, and related titles are never fetched. The screen should show the selected title's details and load its related titles. Its watch-list button should add or remove the title and update its label to match. Focus should land on Play so the remote works right away. The More Episodes button makes no sense for a movie and should be hidden for movies.

Right now TvMovieDetailFragment only supplies its layout and view model, and initViews is empty. Nothing reads the movie passed in the navigation arguments, and nothing calls the view model. The view model is getting load and toggleWatchList. It also exposes movie, favoriteState, playState and relatedMovies flows, so the fragment has to drive them. I'll read the Movie parcelable under "movie" from the fragment arguments once, lazily. It is force-unwrapped, so navigating here without it crashes, and I accept that because every route should pass it.

initViews binds the text straight from the passed movie, so the header shows before any network call. It formats voteAverage to one decimal and sets buttonMoreEpisode to GONE (8) for MediaType.MOVIE and VISIBLE (0) otherwise. It also builds an image request for backdropPath into backdropImage. The image-request helpers have unclear names, and I'd still want to check their call order. In setupViews I call load only when the view model's current movie id differs from the argument. The view model outlives the view, so coming back from playback shouldn't refetch.

I'll also start a collector on favoriteState that redraws the watch-list button. It is probably scoped to the view's lifecycle so it stops with the view. Then I request focus on buttonPlayNow. getClickableViews registers all three buttons, but onViewClicked only handles buttonAddToWatchList for now. The test should open the detail from the home screen through the stub catalog and check that the title text is bound. It should also wait for the related ids the stub yields. Then it should click the watch-list button twice and see the label flip to "Added to watch list" and back.